Java code in AuthManager reaches the Kotlin account type string through the awkward `FlowAccount.Companion.getTYPE()` accessor. We want it to read the value as a plain compile-time constant. This is part of a wider cleanup of Kotlin/Java interop noise and redundant constructs across the app.

Right now AuthManager builds its KEY_DEFAULT user-data key and looks up accounts by type through `FlowAccount.Companion.getTYPE()`. That is because TYPE is an ordinary `val` in FlowAccount's companion object, so Java only sees a getter on the Companion instance. Making TYPE a `const val` fixes this at the source. It is a string literal, so the const qualifies. Java can then write `FlowAccount.TYPE` as a static field, and KEY_DEFAULT becomes a true compile-time concatenation. I prefer this to adding `@JvmField` or `@JvmStatic`, since const fits a literal and also gets inlined.

The string value stays identical, so saved accounts and user-data keys still match. TOKEN_FULL_ACCESS and KEY_PASSWORD remain plain vals built from TYPE by interpolation. Any other Java caller of `Companion.getTYPE()` stops compiling, so I still need to search for them. The build itself is the main check. A small test could also assert that KEY_DEFAULT equals the type followed by ".KEY_DEFAULT".